A few things get in users' way. In the attachment editor, the file path can only be typed by hand; users want to browse the sdcard and pick the file, with its path filled in for them. An item made by scanning a barcode into stock ignores the category chosen on Scan barcodes, so it has to be recategorised afterwards. A taxable sale that names no tax type loses its tax once a discount is applied, so the totals come out wrong. The cursor column helpers should also cope with a missing cursor instead of crashing.

Today `createItem` puts only the scanned barcode into the editor intent. The category the user chose on the scan screen goes no further than the list the scan runs from. The fix belongs in `createItem`. The activity it is given is the one the scan screen started, so I read "category" from that activity's own intent, defaulting to 0, and pass it on as "category". This probably needs the scan screen to put the chosen category on the intent it starts. I still need to check that, and check that the product editor reads "category" for a new item.

For attachments, I want one helper next to the other screen openers. It starts the file picker at the external storage root in its pick-file mode, and the caller gets the path back as "file_path". `AttachmentEditActivity` then calls it from a click handler with request 1 and, on RESULT_OK, copies the returned "file_path" into its path field. Keeping the intent building in the utilities class matches how the other openers are done, and any other screen can reuse it.

The tax problem is in the discount branch of `TransactionStore`. It uses `defaultFlag(taxable, tranTaxType)`, which returns the raw tax type. For a taxable transaction with type 0 that means "not taxable", so the discounted totals drop the tax even though the lines themselves are taxed. I will not change `defaultFlag`, because its 0 result probably matters to other callers. Instead I add a separate tax-mode helper that treats a taxable transaction with no type as one tax (2), and use it only in that branch. A non-taxable transaction still gets 0, and an explicit tax type passes through unchanged.

The cursor helpers get cheap guards. `getCursorString` treats a null cursor like a missing column and returns null. `getIntColumn` returns 0 for a null cursor, though it still throws when the column is missing on a real cursor, since it uses the OrThrow lookup.

For tests, I want one that opens the attachment editor, clicks the file button, drives the picker onto a file created under external storage, and feeds the result back. It should check that the path field then holds that file's absolute path. Another should choose a category on Scan barcodes, scan into stock, create the item and check its saved category. The sales discount test should check that the discounted tax is taken on the discounted taxable lines.